The SDK fetches its configuration from the provider over HTTPS, but the shared test setup still serves it over plain HTTP behind an HTTP proxy. The tests, and the example runner that builds the same host, therefore no longer match what the app actually does. The test host should serve the config response over HTTPS, through the proxy, with a certificate for the provider's host name that the app trusts. The tests should also see the tunnel request and the real GET. This matters because registration depends on that fetch, and the suite should exercise the real path.

Right now `setUpApp` starts a plain `MockWebServer` as the config server and points `http.proxyHost` and `http.proxyPort` at it. Any `http://connect.provider.example/...` request goes straight to the mock, which is why RegisterTest asserts an absolute-form request line. `register` and the other tests simply enqueue one response per fetch. Once the SDK requests an `https://` URL, the HTTP proxy properties are ignored and the client tries to reach the real host. Even if proxied, it would expect a CONNECT tunnel and a TLS handshake that a plain mock cannot answer.

So the mock has to act as an HTTPS proxy endpoint. I set `https.proxyHost` and `https.proxyPort` instead. I call `useHttps` with tunnelling enabled so the server first answers a CONNECT and then upgrades the same socket. That first answer is a `MockResponse` with `SocketPolicy.UPGRADE_TO_SSL_AT_END`. The certificate comes from `HeldCertificate` with the subject alternative name connect.provider.example, because hostname verification checks the origin host, not the proxy. The app code probably opens its own connection with the platform defaults, and I don't want to reach into the SDK to hand it a socket factory. So I trust the certificate through a PKCS12 file named by `javax.net.ssl.trustStore` and its password property. One thing I still need to check: the default SSL context may be built once per JVM. A fresh certificate per test could then go untrusted after the first test. If that happens, the certificate should be generated once and reused.

Every fetch now costs two queued responses, the CONNECT reply and the real one. I'll put that behind a small `serve` helper on the base class so tests don't repeat the pairing. `register` uses it, and RegisterTest's default-domain test switches to it too. When `register` gets no response, nothing is enqueued, so the "server is gone" case keeps behaving as before. ExampleRunner builds the same host by hand, so it needs the same trust store, HTTPS mode, tunnel reply and proxy properties. Its trust store is written to its own temp file.

For the tests, RegisterTest should pin down both requests in order: first `CONNECT connect.provider.example:443 HTTP/1.1`, then `GET /v1/get.php HTTP/1.1`. That proves the fetch went through the proxy tunnel over TLS to the right host. The existing checks still need to pass over the new path: the current account is alice and the user goes online.